If SDK initialization fails before the initializer permit is actually taken (for example, the acquire call is interrupted), the error path still gives a permit back. That leaves the semaphore holding an extra permit and breaks the blocking guarantee for later waiters. Release should only happen when a permit was really taken.

Right now the init path calls initializerLock.acquire() and then starts an InitializerThread, all inside one try block. Any Throwable is caught, passed to onInitError, and then initializerLock.release() runs unconditionally. If acquire() itself throws, probably an InterruptedException, no permit was taken, yet we release one anyway. The semaphore then has more permits than intended, so waitForInitialization could later pass without blocking while a real initialization is still running.

The fix is a local flag that is set right after acquire() succeeds, with the catch block releasing only when that flag is true. I don't want to move acquire() out of the try, because the existing comment says acquire failures should also be recorded through onInitError so that waiters rethrow them. A test should interrupt the calling thread before init and check that available permits are unchanged. It should also make thread start fail after the acquire and check that the permit comes back.